The chat send-failure handler and other classes make their null-parameter checks through unclear short helper names like vn.k_2.f. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics, with behavior unchanged.

In ChatSendFailureConsumer, accept casts the value to ApiException. It checks the view model, the captured SendMessageData and the exception with vn.k_2.f, passing the names "this$0", "$sendMessageData" and "it". Then it calls sendMessageWithStatus(false, -2, messageData). The helper's name says nothing about what it does, so anyone reading the class has to go look it up. I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings. Those strings end up in any null-pointer message, so they have to stay the same.

This isn't local to one class. The same rename runs through the consumers, SearchLambda, the specialist view model and the I/O sink and source. Other short names go too: e0_2.a becomes Unit.INSTANCE, and ai.a_2.e becomes BuildersKt.launch$default. The rest of accept stays as it is. A test should check that a null argument still throws with the expected parameter name, and that a normal ApiException still leads to sendMessageWithStatus(false, -2, messageData).